Running the ISOTemporals4Parsing tool from the command line does nothing useful today. After it parses the arguments and sets up logging, it never reads the model given with -i. It builds no symbol table, checks no context conditions, and ignores -s, -pp, -r and -path. The tool should act on its options the way a user expects. It should load the model, check it, and then store symbols, pretty-print or report as requested. It should stop quietly, without writing output files, when the model does not parse.

Right now `run` parses the options, calls `setupLog`, and then hands off to `doRun`, which is an empty hook. Its comment says subclasses are meant to override it. In practice nothing does this for the plain tool, so a user who passes -i and -s gets no output at all. The building blocks are probably already on the class: `parse`, `createSymbolTable`, `completeSymbolTable`, the two coco runners, `storeSymbols`, `print` and `report`. `doRun` just never calls them. The comment at the call site, which talks about subclasses, is stale as well.

I'll give `doRun` a real default body and keep it overridable. The order is: parse -i and return early if the result is null. `parse` has already logged the error, so nothing follows. That early return is what keeps a bad model from producing a symbol file. Next, if -path is present, set the global scope's symbol path to an `MCPath` built from those values, before the symbol table is created, so imports can resolve. Then build and complete the symbol table, run the default and additional cocos, and handle -s, -pp and -r. For -pp I use an empty-string default, which presumably sends output to stdout. I need an `MCPath` import, and `Arrays` and `Paths` probably need to be imported too. The other generated tools (Tags, SIUnits, Grammar_WithConcepts) get the same body so they behave the same way.

The test should write a valid date model and run the tool with -i, -pp and -s. It should then check that the printed file parses back deep-equal to the original, that the symbol file loads, and that no errors were logged. A second run on a malformed model such as "2024-13-" should log errors and leave no symbol file behind.